The storage-path selection in SettingFragment keeps two boolean flags, hasInternal and hasExternal. They are set inside the volume loop but never read afterward, so they only add noise and lint warnings. Remove this dead state without changing which storage path gets chosen.

The code asks StorageManager for the volume paths through reflection. It walks the paths that look like external or sdcard volumes and checks that each is mounted. If the path matches phoneStoragePath and type is "phone", it calls Utils.setStoragePath with the phone path and breaks out of the loop. If the path is a different one and type is "sd", it sets that path instead and breaks. Along the way it assigns hasInternal or hasExternal. As far as I can tell, neither flag is read after the loop, so they are dead locals. I still need to confirm nothing later in the method depends on them.

I'm deleting the declarations and assignments rather than adding a fallback that would use them, because inventing a fallback would change behaviour. The branch conditions, the break statements and the setStoragePath calls stay exactly as they are. A test, if one is feasible, should check that "phone" and "sd" still select the same mounted path as before. I'm making a similar small cleanup in BaseFragment, where an intermediate display_Name variable is inlined.